The create-account form's data binding class works only by accident. Its text fields are wired through unclearly named helpers imported from an image-loading library's network package, not through the data binding text adapters. It also has no setVariable override, so code that sets binding variables by ID, such as the view model, countries or spinner callbacks, gets nothing. Typing into the form and filling it from the view model should keep working in both directions. Every variable the layout declares should be settable through setVariable. The class should be readable and maintainable like the other bindings being cleaned up.

Right now this binding's two-way text plumbing goes through `coil3.network.g`. The text listeners read each field with `g.v(field)`. `executeBindings` pushes view model values with `g.N(field, value)` and attaches watchers with `g.O(field, null, null, listener)`. The constructor maps views with `ViewDataBinding.z(...)`, and the two included spinner bindings are driven with `.q()`. None of these names says what it does. Importing from an image-loading package to handle TextView text is plainly the wrong dependency. Judging by the arguments and where they are called, they line up with reading a field's text as a string, setting text, installing a text watcher, mapping the bindings array, and running an included binding's pending work.

The concrete gap is that the class has setters for the country-selected callback, the login extended view model, the province-selected callback, the countries and the view model. However, it does not override `setVariable`. Anything that binds by variable ID probably falls through to the base behaviour and reports the variable as unset. The view model setter calls `notifyPropertyChanged(178)`, so 178 is its ID. I'll route 28, 78, 114, 24 and 178 to their setters with the matching casts, and return false for any other ID, following the usual generated pattern.

For the text calls I'll use `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` directly. Other binding classes in the project, such as the address management and user data blocks, are getting the same replacement, so this keeps them consistent. I could add a small local helper wrapper instead, but that would just move the unclear layer somewhere else. The constructor becomes `mapBindings(null, root, 36, sIncludes, sViewsWithIds)`, the protected ViewDataBinding method with the same count and tables. The spinner calls become `executeBindingsOn(componentSpinnerCountries)` and `executeBindingsOn(componentSpinnerProvinces)`. They stay at the very end of `executeBindings`, outside any dirty-flag check, because the comment there says they must run on every pass after this binding has pushed values into the spinners.

Edge cases are mostly the shape of the existing flow, which I'm keeping. The dirty-flag masks stay the same. The province field is still updated together with the province spinner's selected item under `0xc00040L`. The watchers and click callbacks are still attached only on a full rebind. Null view model values go to `setText`. I should check that the adapter tolerates null and skips rewrites when the text is unchanged, since that probably protects the cursor while the user types. Note that `setVariable` does an unchecked cast, so passing the wrong type for a known ID throws instead of returning false. That matches how the typed setters already behave.

The check box path through `CompoundButtonAdapter.setListeners` and `ViewModelBindings.setCheckedValue` stays as is. Once `coil3.network.g` is no longer used, its import goes. The remaining androidx imports need a look so nothing unused or missing is left. The other binding classes need the same treatment, and the files not covered here should be checked for leftover `g.` calls.

A test should pin down the following. Typing into each of the eleven text fields updates the matching MutableLiveData on the view model. Posting a value to that LiveData shows up in the field. `setVariable` returns true and applies the value for each of the five IDs, and returns false for an unrelated ID. After a rebind, the spinner bindings have executed, so a province set from the view model appears in both the spinner and the province text field.